When frames are binned, edge blocks near the right side of the frame pick up samples that belong to the next row's left edge. This puts artefacts into the binned output. Samples that lie past the right edge should be skipped, the same way samples past the bottom already are.

In FrameFilter's binning loop, each block sums up to binFactor² samples. Colour data steps by 2 so that only one Bayer colour goes into each sum. The only bounds check today is index < srcPixels. That catches overruns past the end of the buffer, but not horizontal ones. When sampleX plus the dx offset goes past srcWidth, the linear index wraps into the next row. The sample still counts as valid and gets added to the sum. Along the right edge that blends in pixels from the far left, and for colour data the wrapped sample may also be a different Bayer colour.

I'll compute the column apart from the index and require column < srcWidth as well as index < srcPixels. Clamping the column to the edge is another option, but the comment already says edge blocks may count fewer than binFactor². Skipping keeps that promise, and the average over count stays correct. A test should use a width that is not a multiple of the block span. It should check that the rightmost binned value averages only in-row samples, in both monochrome and colour mode.